Handled exceptions in the upgrade code are still sent through the old crash-reporting utility, while the rest of the app is moving to one shared reporting entry point. Handled errors during upgrade steps should go to the same place as everywhere else, so that reporting stays consistent.

In MiscUpgrade, two catch blocks catch a generic Exception. Each one calls CrashUtils.reportHandledException, then logs through LOGGER.errorWithThrowable, then returns false. The app is moving handled-exception reporting onto AppConfig.reportHandledException. Other classes, such as QuickSendFragment, BillingUtilImpl and MarketingPromotions, are switching over in the same way. If this class kept the CrashUtils import, it would be one of the last places still depending on the old utility.

The fix is a direct swap. I replace the CrashUtils import with AppConfig and redirect both calls. The logging and the false return values stay exactly as they are, so callers see the same behaviour. I should check whether any other CrashUtils references remain in this file beyond the two catch blocks I know of. A test can force an upgrade step to throw and check that the method returns false and that the exception reaches the new reporter.